The tickets list has an upcoming tab and a past tab. Both read their events from the attendee database, but the attendee DAO has no way to give them that data. The list needs each event that has tickets, with its start date, its start time if there is one, and how many tickets it has. It also needs the events split by whether they start today or later, or started before today. The data should come back observable, so the tabs refresh when ticket sync changes the attendees table.

Right now AttendeeDao has insert, delete and lookup methods for attendees, and deleteAllTickets, but nothing that groups tickets by event. The tickets fragment observes a LiveData of SaveStateDao.EventIdAndDate. It picks currentFutureTickets or pastEventTickets from the DAO depending on the tab, so both need to exist there. SaveStateDao also needs to hold an EventIdAndDate row type with eventId, startDate, a nullable startTime and count, because Room maps the query columns onto that class by their aliases.

I'll join destination_events to attendees on the event id, group by event, and alias the columns to match that class. COUNT(*) then gives the number of tickets per event. The split compares start_date with a yyyy-MM-dd string. Since that format sorts correctly as text, I can write >= for today-and-later and < for past without parsing any dates. Rather than build the date inside a query, I'll write two abstract queries that take the date as a parameter. Two properties then compute today with SimpleDateFormat using Locale.US, which keeps the digits ASCII, and pass it in. Passing the date from outside, instead of using SQLite's date('now'), keeps the cutoff in local time rather than UTC. It also lets a test pass a fixed date. One catch is that each property read calls the query again and returns a new LiveData. The fragment should keep the one it gets rather than read the property repeatedly.

Edge cases: an event starting today belongs in the upcoming tab, and an event with no attendees appears in neither tab because the join is inner. startTime may be null. Tests should check the today boundary on both sides, the counts per event, and that events without tickets are left out. They should also check that a change to the attendees table reaches observers.